The rule for how many objectives a chapter has (six for the bonus chapter, five for every other) is written out twice in Player: once in objectives and once in chapterScores. Both need to come from one place so they cannot drift apart.

Right now objectives(chapter, completed) sizes its result from the inline test chapter == Player.bonusChapter ? 6 : 5. chapterScores repeats the same test as c + 1 == Player.bonusChapter ? 6 : 5 inside its loop over chapterCount. The index conversion is the subtle part. The loop index c is zero-based, while chapter numbers compared against bonusChapter are one-based, so the shared helper has to take the chapter number and chapterScores must pass c + 1. Passing c would quietly move the sixth objective to the wrong chapter.

I will pull the ternary into a small private static helper that takes the chapter number and call it from both places. I am not folding it into some larger refactor, because only this one rule is duplicated. Behaviour should not change. A test should check that objectives for the bonus chapter produces 13 bytes and that any other chapter produces 11. It should also check that chapterScores reports a total of 6 only at the slot for the bonus chapter and 5 everywhere else.